Code that works with program literals, such as the new ASP-Core-2 choice-element code, cannot easily build a positive literal from an atom, cannot flip a literal between positive and default-negated, and cannot read the attributes of an aggregate literal. Literal needs these operations so that callers stop working around it.

Today Literal has a constructor that takes a boolean and an Atom, and the negation-as-failure state lives in a naf field. A caller that only wants a plain positive literal still has to pass true, and nothing changes the polarity after construction. The existing attributes method casts the atom to Term and throws a RuntimeException for aggregates. That happens because it relies on Term.attributes(). Atom now declares getAttributes() for normal, aggregate and existential atoms, so I can delegate to it and cover every atom kind.

I add a one-argument constructor that chains to this(true, a). I add a setPositive(boolean) that stores the inverse in naf, matching the existing meaning of the field. I add getAttributes() next to the old method and leave that method as it is, because callers probably depend on its exception for aggregates. A test should check that the new constructor gives a positive literal, that setPositive(false) and then setPositive(true) round-trip, and that getAttributes() on an aggregate literal returns the aggregate's attributes without throwing.